Once the local properties file has been missing during a config reload, the configuration never recovers. Later reloads keep failing even after the file is put back, so getters return only null or their defaults. A reload should pick the file up again as soon as it exists.

Today, when reading the property file throws FileNotFoundException, the catch branch logs "No Local Properties File Found" and sets this.properties to null. On the next reload the file may be back, but the code calls this.properties.load(inputStream) on a null reference. That throws a NullPointerException, which probably lands in the generic "config reload" error branch. So properties stays null for good and setProperties and store keep failing. The fix is to create a fresh Properties right before load whenever the field is null. Creating it in the catch instead would hide the missing-file state that getters and setProperties rely on, so I keep setting null there and update the comment to say the null lasts only until the file returns.

A repeat load on an existing table still merges, so keys removed from the file keep their old values. A fresh table after a null has no stale keys. Other code that checks properties for null probably needs a look. A test should delete the file, reload and see null, then restore the file, reload and see the values come back.